If the user leaves the favourite teams screen before its network request finishes, the reply still arrives and the fragment tries to fill a screen that no longer exists. The app can crash then. It should quietly drop late replies and errors. The same fix is wanted on other screens that load data the same way.

FavTeamsFragment sends its request through AsyncHttpRequest and gets two anonymous callbacks. onResponse parses the JSON and fills the views. onErrorResponse shows toasts through getActivity(). Neither callback knows whether the fragment is still attached. If the user navigates away, getActivity() can return null, so building an adapter or a toast from it probably fails. I could try to cancel the request by TAG when the fragment is destroyed. But that depends on how AsyncHttpRequest queues requests, which I still need to check. A check at the start of each callback is local and covers both paths.

So both callbacks start with an early return when isAdded() is false. The error path matters as much as the success path, because its toasts also use getActivity(). The same guard goes into the sibling fragments that use this request pattern. PlayersStatsFragment also needs its search listener to check the adapter and not the list size. A test should detach the fragment before a success reply, and again before an error reply, and assert that no crash or toast follows.